In the portal's advert administration, the edit, delete and state-change actions act on whatever advertiseId the request carries. A signed-in user of one tenant can therefore change, remove or switch on or off an advert that belongs to another tenant. An edit can even move an advert to another tenant through the tenantCode bound from the form. These three actions should refuse any advert that is not the session tenant's, and answer with the same error they give today for a missing parameter. An edit should never change which tenant an advert belongs to. The view page already scopes by tenant.

Right now editSave, delSave and stateSave check only that their parameter is present. After that they pass it straight to cmsRepository. Edit sends the bound cmsAdvertise, delete sends Integer.parseInt(advertiseId), and state change goes through updateadvertiseState. None of them looks at who owns the record. The view action already passes getTenantCode(request) to getAdvertiseByCode, so the tenant scoping exists for reading but not for writing.

My fix is to load the stored advert by id before each write and compare its tenantCode with the session's. I will do the lookup through htmlIBaseService with a PostParamMap on "cms.advertise.getadvertise", read back as the facade CmsAdvertise bean. That is the same shape I am using for the sign controller's "um.user.getSign" check, so the controllers stay alike. I could add an id-plus-tenant method to cmsRepository instead, but that widens a shared class for a single check. The model CmsAdvertise is already imported, and it clashes by simple name with the facade bean, so I will refer to the facade type by its full name and add the PostParamMap import. One private helper will return the advert when it is the tenant's and null otherwise. Edit needs the stored bean, and the other two only need the yes or no.

For editSave, passing the check is not enough. The request can still bind a different tenantCode into cmsAdvertise. So I will overwrite it with the stored advert's tenantCode before anything else runs. Then the record stays with its tenant whatever the form sent.

On edge cases: a null id makes the helper return null. A missing advert and another tenant's advert both get the existing "null" error, so a caller cannot tell the two apart. The helper takes Object, because delSave and stateSave hand in their ids as received and the service should coerce them. The comparison calls equals on getTenantCode(request). That is probably always set for a logged-in user, but if it can be null this would throw, and it needs a look. In delSave, Integer.parseInt still runs only after the check, so a non-numeric id would now reach the lookup first. That probably just comes back empty. The same kind of check belongs in the sign, elevator and project-release controllers, which I am handling alongside this one.

The test should save an advert under a made-up tenant and find its id. It should then call delSave, stateSave (dataState 1 over 0) and editSave with a new name. Each call should answer with msg "null". Reading the advert back should show the original name and a dataState of 0, so none of the three writes went through.